When the options menu is rebuilt, for example after a menu invalidation, the launch intent's deep link is processed again. The user is sent to the linked screen a second time. The link should be acted on only once per activity instance.

Right now onCreateOptionsMenu calls handleDeepLinkIntent(intent) every time it runs. The existing comment even admits that recreating the options menu handles the same intent again. Anything that causes the menu to be recreated therefore replays the deep link. That includes invalidateOptionsMenu calls, which are probably triggered by account or toolbar changes. The user gets pushed back to the linked destination after they have already moved on. The hook was chosen so the link runs only after onCreate has built the drawer and menus, and I want to keep that timing.

I'll add a private launchLinkHandled boolean to AppActivity and check it there. The flag is set before calling handleDeepLinkIntent, so a re-entrant menu rebuild during handling won't process the link twice. The flag is per instance and not saved, so a recreated activity, such as after a configuration change, starts at false. It would then handle its intent once more. Whether that is wanted, and whether new intents need handling elsewhere, still needs a look. A test should create the menu, invalidate it, and check that the handler runs exactly once.